On the devices list, after a device is deregistered, its row can still be tapped while it is leaving the list. Doing so opens the "deregister?" confirmation for a row that no longer exists. A tap on a departing row should do nothing. Every row should also keep a distinct identity so the list updates correctly.

The click handler in the devices adapter reads `holder.getAdapterPosition()` at click time and stores it in `selectedDevicePos`, then always shows the POSAlertDialog. Once a row has been removed but is still on screen, for example during its exit, that call returns `RecyclerView.NO_POSITION`. The dialog still appears, and a "Yes" would then work from an invalid index. The simplest fix is to return early when the position is `NO_POSITION`. I will not guard later in the dialog callback, because the user should not be asked to confirm anything at all.

The adapter also runs with stable ids on, but it has no `getItemId` override. Every row therefore probably shares the default id, which confuses RecyclerView's diffing and animations. I will return the hash of `getDeviceId()`, which is unique within the list. Hash collisions are possible in principle but are unlikely with this few devices. The test should deregister a device, let the list settle, tap the removed row's deregister button again, and check that the number of shown dialogs does not change.